The user center screens pass navigation "action" tags as raw string literals, such as "profile_2_avatar", "visitor_in_2_login" and "account_chose_2_login". The same tags are typed separately in the fragments that send them and the fragments that check them. A typo on either side quietly breaks routing or visibility logic. The tags should be defined in one shared place, and every sender and receiver should refer to them from there.

In this profile fragment the same literal "profile_2_avatar" appears twice. The avatar/nickname click opens ChangeInfoFgt with it, and the missing-nickname path opens SetUserInfoFgt with it. SetUserInfoFgt then switches on the action, using "profile_2_avatar" to pop back and notify listeners and "register_2_avatar" to go to the success page. LoginFgt compares against "visitor_in_2_login" to decide whether the register link shows and which captcha tag to forward. Nothing ties the sending side to the receiving side, so a misspelled tag compiles fine and just takes the wrong branch. I'll gather the tags into a UiAction.Name holder of compile-time string constants and import it wherever a tag is passed or compared. A Java enum would look tidier, but SetUserInfoFgt uses a string switch and PageUtils.startFgt takes a string, so constants keep everything working without touching that API.

The constant values must equal the current literals exactly, because behaviour has to stay identical and case labels need compile-time constants. The edit also has to cover AccountTabPageFgt, VisitorFgt, QuickLoginFgt, LoginFgt, RegisterFgt and SetUserInfoFgt. CaptchaFgt probably compares the "_2_captcha" tags too and still needs a look. A test should check that each constant keeps its old string value, and that the profile and visitor flows still reach the same branches.